Mapping a plain object into another class fills a `Map` field with whatever node sits under that name, without checking its kind. If the source holds a nested object where the target declares a map, the field ends up holding the mapper's internal tree, a map of internal nodes, instead of failing. Such a mismatch should be rejected with `TARGET_ATTRIBUTE_TYPE_NOT_MATCHED`, just as other type mismatches are. Separately, a class hierarchy with a sealed memo in the base class and JDK values, an enum, a string list and a nested object in the subclass should round-trip correctly through sealing, JSON output and opening.

In the Writer, the branch for fields whose `ZoroType` is `MAP` calls `f.set(obj, node.getData())` directly. No check of the node comes first, and the existing comments say so plainly: the field holds the tree's `Map<String, Node>` rather than converted values. That is harmless when the node is a map leaf, because its data is the map itself. When the source value is an ordinary object, though, its node's data is the map of child nodes. That map gets stored by reference into a field typed as a user map, so a `Map<String, Object>` field quietly contains internal node objects. It fails later, far from the cause, or it leaks the tree into user code.

The cause is that the map branch never checks what kind of node it received, while other mismatches are reported as `TARGET_ATTRIBUTE_TYPE_NOT_MATCHED`. One option is to convert an object node's children into a real `Map<String, Object>`. I prefer not to. It would blur the line between objects and maps, it would need a rule for nested values, and a map field is meant to take a map value as-is. So the branch should accept only a node whose type equals the field type and which is a leaf, and throw `TARGET_ATTRIBUTE_TYPE_NOT_MATCHED` with the usual message otherwise. Assignment by reference stays the same for the accepted case.

The same unchecked assignment appears in two places in the Writer code, one nested deeper than the other. Both need the same guard, or one path keeps leaking the tree. I need to make sure the check does not break legitimate map fields. The envelope `keys` map, typed `Map<String, RSAPublicKey>` on the plain side and `Map<String, String>` on the sealed side, has to keep working. I expect it arrives as a map leaf or is produced by the envelope handling, but I still need to confirm which path it takes.

The test should cover more than the rejection, because the guard sits right beside paths that carry ordinary values. It should use a base class holding the `@ApplyEnvelope("keys")` memo and its keys, and a subclass adding `List<String>` with a null element, a `TimeUnit` enum, an `Integer`, a `BigDecimal`, a primitive `boolean` and a nested `Item`. Then it should check all three forms. The sealed copy decrypts the memo with alice's key and keeps the tags and the enum. The JSON string shows the tags array, the count 3 and the enum as `"DAYS"`. Opening the sealed copy back into `Order` restores every value, including `BigDecimal` equality with `9.50` and the nested item's name. Whether inherited fields and these JDK types already map correctly in every form is something the test will tell me.

Finally, the test maps the same plain order into a class whose `item` field is `Map<String, Object>`. It should assert `TARGET_ATTRIBUTE_TYPE_NOT_MATCHED`, which pins down that a map field is filled only from a map value and never from an object's tree.